The lambda classes in app.functions implement interfaces with unclear names like g_2, a_2 and e_2. Their single methods have opaque names too, such as C. Readers cannot tell what arity each interface has. The interfaces should get descriptive, arity-based names so the list content and other lambdas are easier to follow and maintain.

ItemListContent extends LambdaBase and implements g_2. Its entry point is a four-argument method named C, which casts the first argument to ItemScope and reads the second as an int index. The interface name says nothing about the shape of the call. The other lambdas have the same problem: a_2 is used by no-argument resets like ResetState and SpinnerAnimator, and e_2 by two-argument content like SizedContent. Renaming by arity to Function0, Function2 and Function4 makes the role obvious. I keep the method bodies exactly as they are.

This is a rename across files, not a local alias. The interface declarations themselves have to change, along with the abstract method name, which becomes invoke. Every implementer and every call site that still uses C, or the other old method names, also needs updating, or compilation breaks. I still need to check any reflection or string-based lookup of the old names. The body of invoke must stay identical to the old C, and the index must still be read through Number.intValue. A test that calls invoke on ItemListContent through the Function4 type should confirm it behaves the same as before.